Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (FloatingActionButton). These casts are redundant noise that lint flags. We want them gone everywhere, without changing behaviour, so the code reads cleaner and the warnings stop.

In the alarms activity's setup code, the FAB, the back button and the help image are each fetched with an explicit cast around findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears throughout the app: activities, fragments calling view.findViewById, and adapters calling convertView.findViewById. So this is one sweep across files rather than a fix to a single class.

I'll just drop the casts and keep the declared types, such as ImageView goBack and the fab field, so inference picks the right type. I won't switch to view binding, which would be a much larger change. A cast that wasn't needed, like the CharSequence cast in the email check, goes too. The only thing that could break is a place where the target type can't be inferred, such as a call chained straight off findViewById, so I'll leave any such cast alone. Nothing at runtime changes. A clean compile and a lint run with no redundant-cast warnings are the check, and no new test is needed.